The deal detail fragment on the deal page does not build against the support library's Fragment or the deal page's current API. It extends a class named `ab` and calls methods with short, unclear names (`i()`, `j()`, `h()`, `g()`, `a(...)`, `f(...)`, `q()`). The framework never recognises those as lifecycle or argument calls. It also calls page and utility methods under names that no longer match the page. The fragment should be an ordinary support Fragment wired to the deal page, so the about tab builds and loads the deal again. Its behaviour should not change.

Right now `DealDetailFragment` extends `ab` and relies on short-named inherited methods. `i()` is used wherever the host activity is needed, `j()` for resources, and `h()` and `g(bundle)` for reading and setting arguments. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `f()`, `f(boolean)` and `q()` are meant to be view creation, attach, create, stop, the visibility hint and resume. Against the real `android.support.v4.app.Fragment`, none of these names exist. The class cannot compile, and even if it did, nothing would call those methods as lifecycle callbacks. The sibling fragments, `VendorDetailFragment` and `MerchantCategoriesFragment`, have the same problem and are moving to the standard API together with this one.

The fix is a mechanical rename to the standard names: `Fragment`, `getActivity()`, `getResources()`, `getArguments()`, `setArguments()`, `onCreateView`, `onAttach`, `onCreate`, `onStop`, `setUserVisibleHint` and `onResume`. I am not adding a wrapper or base class that maps the old names onto the new ones. That would keep unclear names alive in three fragments for no gain, and the other fragments are being converted the same direct way. `newInstance` should return `Fragment` so that `DetailPagerAdapter` gets the standard type.

The second problem is how the fragment talks to the page. It asks `DealPage` to `loadContent(data, this)`. The page's entry point is `registerFragment(Bundle, ApiCallback)`, which records the callback and starts the task using `CONTENT_ID` and the `LOADING` flag, so I call that instead. The vendor fragment already does the same. The merchant store button calls `showMerchantDeals()`, which becomes `openMerchantStore()`. On the utility side, `hasSpecialPrice` becomes `isOnSpecial` and `addToWishlist` becomes `addToWishList`. I still need to check that those exist on `DealPage` and `AppUtils` and mean the same thing. This matters most for `isOnSpecial`: if it decides "special" differently, the pricing layout would take the other branch. `setDealData`, `setSaleable`, `getDealData`, `showFinePrint` and the three share methods keep their names, so I should confirm the page still has them.

Behaviour must stay the same. The entity ID is still read from the `ENTITY_ID` argument and stays `""` when missing. `onAttach` still keeps only the first context. `setUserVisibleHint` still tracks the "About" screen only when visible and attached. A stage 1 request still sets `LOADING` to true. The saleable flag is still true only when `IS_SALEABLE` is exactly "1". The stop and resume overrides still just call super. One edge case: `getActivity()` returns null before attach or after detach. The old calls had the same exposure, so I am not changing null handling here.

Other pieces have to move with this. The vendor fragment switches its image loader import to `com.ralvazo.library.cache.AppInitializer` and uses `displayImage`. The merchant fragment takes its `ExpandableAdapter` from `adapter2`. The pager adapter and the page should be checked against the new `newInstance` return type. Any other fragment still extending `ab` probably needs the same treatment before the build goes green.

A test should pin down the following:
- `newInstance` puts the entity ID into the arguments, and `onCreate` reads it back.
- `onCreateView` inflates the about layout and sends the stage request through the page's `registerFragment` with the right `LOADING` value.
- A stage 1 reply sets saleable on the page according to `IS_SALEABLE`, and hands the deal over only when none was preloaded.
- The wishlist click passes the preloaded `dealData`.
- The merchant store click opens the store and fires the "Other Deals" event.
- The visibility hint tracks "About" only after attach.